The ad adapters don't talk to the Unity-side handler consistently. The GDT classes call reportLoaded, reportAction and reportError. The CSJ classes call sendEvent, and the config class calls sendMessage. Every adapter should report loads, actions and errors through one set of handler calls with the same names. That way the game receives the same notifications no matter which sponsor serves the ad, and the adapters build against the current handler.

In the GDT InterstitialAd, onADReceive adds the ad to cachedInterstitials and then calls reportLoaded("Interstitial"). onADOpened and onADClosed call reportAction with "InterstitialShow" and "InterstitialClosed", and onNoAD calls reportError before queueing the ad in pendingInterstitials. The CSJ side sends the same strings through sendEvent. AdsConfig uses sendMessage for "SplashComplete". So each sponsor reaches AdsManager.adsHandler through a different vocabulary, and I'm aligning all of them on sendAdLoaded, sendAction and sendError. I'm renaming the call sites rather than adding alias methods on the handler, because aliases would keep the split alive.

The event strings and payloads stay exactly as they are: "Interstitial", "InterstitialShow", "InterstitialClosed", and the "Interstitial " prefix on error messages. Whatever listens on the Unity side shouldn't notice anything. The order of operations also stays put: the ad joins the cached list before the load is reported, and loadAD runs before the close action is sent.

The same rename runs through FullScreenAd, RewardVideoAd and SplashAd. Alongside it, the adapter interface import moves to AdsConfig.AdAdapter, and AdsConfig points at the GDT AdManager. Any leftover report* or sendEvent call will fail to compile, which makes it easy to find. A test should check that each callback emits the same string as before through the new handler methods.